Every API call, and every token-refresh retry in RequestMega, currently builds a brand-new Volley RequestQueue with its own dispatcher threads. Under normal use these pile up and waste threads and memory. All requests, retries included, should go through one long-lived queue instead.

Today RequestMega, after refreshing the Firebase token and saving it through PrefManager, calls Volley.newRequestQueue(context) and adds the retried request to that fresh queue. API does the same on every call. Nothing keeps or reuses these queues, so each one starts its own dispatcher threads. The context passed in is often an activity, so a queue built on it probably ties that activity's lifetime to the queue's threads.

The fix goes in API, not here. API gets a nested Volley holder that lazily builds a single queue on the application context, under a synchronized method. Because the nested class shares the name, the existing Volley.newRequestQueue calls inside API resolve to it without being rewritten. RequestMega needs to call API.Volley.newRequestQueue and drop the toolbox Volley import, so the retry lands on the shared queue. That holder only works if RequestMega can reach it, so it probably needs to be in the same package as API; that is worth confirming. A test should check that repeated calls, including a retry after token refresh, return the same queue instance, and that the instance is built on the application context.